The music and recording services leak resources. Their background progress threads keep running after the service is destroyed, and a new recording never releases the previous recorder. Tests should be able to check that these threads really end, so the leaks stay fixed.

The test helper in Host can wait on a condition, and it can hand started service intents to their services. It has no way to see which threads are still running service code. RecordService and MusicService each start a thread whose run loop sleeps and broadcasts progress. Once the service is destroyed, a test needs to prove that the loop has exited. The services probably do not expose their thread in every case, and reaching a private field by reflection would tie the tests to field names. So I want a small static helper that scans Thread.getAllStackTraces() and collects every live thread that has a frame in a given class-and-method name, such as "org.ixvito.MusicService.run".

The catch is that other Robolectric tests in the same JVM may have left their own threads running in that run method. For that reason the record test takes a snapshot before it opens the activity and subtracts it afterwards. The music test can then wait until the set is empty, and the record test can wait until its own thread is no longer alive. The helper returns a fresh HashSet, so callers can change it freely.